The hand-written continuation classes in the flow package extend an unclear base type, mo.c_2, and point at owner types and methods that don't match the repositories they resume. ListContinuation should resume SettingsRepository.fetchSettings through the standard Kotlin continuation base, so suspension and resumption work correctly.

Right now ListContinuation extends mo.c_2, keeps a BasketInfoBarLayout as its owner and layout field, and its resume path calls owner.loadList(null, this). The comment says passing null makes the method read its saved state from this continuation. What this class actually resumes is SettingsRepository's settings fetch. So the owner type, the field type and the re-entry call all need to target SettingsRepository.fetchSettings. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor's parent continuation needs the same type. I'm keeping the field names and the label |= Integer.MIN_VALUE marker as they are, because the re-entered function probably relies on that layout.

The same retargeting goes to FetchContinuation, which moves to RemoteDataSource.fetchServiceTemplates. The consent4 continuations switch their ContinuationImpl import. SettingsRepository's wasSuccessful becomes public, probably so callers outside the class can read it. I still need to check that fetchSettings takes a nullable first argument plus the continuation, and that it recognises this class by its label. A test should suspend fetchSettings, resume it through ListContinuation, and confirm it continues from the stored label rather than starting over.